When the user taps Agree on the terms dialog, the background fetch of the protocol and privacy pages should also track their versions. On the first fetch, each page's published version should become the accepted one. Later, a strictly higher version should be recorded as pending with its tip, and a lower version should be ignored. A failed fetch should leave stored settings untouched. Without this, the SDK cannot tell when the terms change after a user agreed.

Right now AgreeClickListener2's onClick starts a new Thread running HtmlFetchTask with the HtmlFetcher singleton and the dialog's protocolUrl and privacyUrl. The thread keeps network work off the UI thread. I'll keep that threading and the arguments unchanged and only swap the runnable for a VersionCheckTask that takes the same three inputs, so the listener stays a thin trigger. I still need to check whether anything else uses HtmlFetchTask before I retire it.

The version logic lives in the task and writes to the "cn.jj.termspopup.config" preferences. The first run stores protocol_ver and privacy_ver, and sets protocol_newver equal to protocol_ver. A later, higher version updates only the *_newver key and the *_tip string, and the accepted *_ver stays unchanged. A lower version leaves *_newver at the older, higher value and the tip empty. A fetch that fails, such as an unknown page, must write nothing. Tests should pin each of these cases against a local page server. The SDK test should wait for protocol_ver and privacy_ver after Agree, since the write happens off the main thread.